When a new element joins a substitution group while other threads are looking up elements, lookups can observe the element map mid-update or race with its rebuild or invalidation. Adding an element must be safe under concurrent use: readers see either the old or the fully updated map, never a partial one.

Today elementAdded reads _elementMap, returns if it is null, and otherwise puts the new ElementDef straight into that shared map. There is no locking. A reader iterating or querying the map can therefore see it while it is being mutated. A concurrent invalidate() can also null the field between the null check and the put, so the second read of the field may hit null or patch a map that has already been discarded.

I'll take the instance lock, read the field once into a local, and build a LinkedHashMap copy that keeps insertion order. I add the element to the copy and publish the copy by assigning the field only when it is complete. Mutating in place under the lock would still leave unsynchronized readers exposed. The copy-on-write swap gives them a finished map. This only holds if invalidate, the rebuild path and elementRemoved synchronize on the same monitor, and if the field is volatile or read under the lock; those still need a look. A test should add elements from one thread while another looks them up, and confirm there are no exceptions and that order is preserved.